On the gold-to-points exchange screen, typing a long number into the coin field can crash the app. The value no longer fits in an integer, and both the live points preview and the convert button's handler fail to parse it. When the entry is larger than the user's balance and gets clamped, the preview also computes points from the fractional balance rather than from the whole coins actually shown. Oversized input should not crash. The preview should match the clamped amount, and tapping convert with an unusable amount should show a toast.

Right now the text watcher's afterTextChanged parses the field with Integer.parseInt. The numeric input type keeps the text to digits, but it does not limit length. A digit string past the int range throws NumberFormatException inside the watcher and takes the screen down. The convert click handler has the same problem: it passes Integer.parseInt(coins) straight to presenter.loadConvertScoreOrders.

In the watcher I parse with Double.parseDouble. A digits-only string always parses as a double, and the value is only compared with coin and multiplied by the rate, so a double is enough. If it exceeds the balance, the existing coin < input branch clamps the field to Math.floor(coin). I could cap the field with a max-length filter instead, but any cap is a guess about balances. Parsing as double avoids picking a number. In the clamp branch the preview currently multiplies the raw coin value, which can be fractional, by the rate. It should use Math.floor(coin) so the points match the integer now in the field. setText re-triggers the watcher anyway, but the preview should be right on its own. For the click, the presenter takes an int, so I keep Integer.parseInt. I wrap it in a try/catch that shows "兑换金币数量无效" and returns. In practice the watcher has usually clamped the field by then, so this is a fallback, for example when rateBean is still null.

Tests should cover three things. A very long digit string must not crash the watcher and must clamp to the floored balance with a matching preview. A fractional balance must preview points from the floored value. Clicking convert with an unparseable amount must toast and never call the presenter.